When someone takes a profile photo with the camera and Android recreates the screen while the camera is open, the photo is lost when they return. The screen no longer knows where the camera saved it, so nothing gets cropped and the avatar does not change. This affects the profile editor, the user page and manual verification. The recreated screen should still crop the captured photo.

HeaderHelper stores the camera's target in mCapturedUri. It is built from savedInstanceState, and its constructor probably reads KEY_CAPTURED_URI back from that bundle. Nothing ever writes that key, though, so a recreated EditActivity, UserPageFragment or AuthManualActivity starts with a null URI. It then cannot hand the photo to the cropper. The fix is a HeaderHelper.onSaveInstanceState that puts the URI as a string only when it is non-null. Each host calls it from its own onSaveInstanceState after super. Keeping the key and format inside the helper means each screen stays a thin forwarder. I still need to check that the constructor parses the same string form.

To test this in Robolectric, the camera intent has to resolve. The test runner's Phone setup already registers a gallery for picking, but nothing answers MediaStore.ACTION_IMAGE_CAPTURE, so the take-photo path probably exits early. I will register a camera activity with an IMAGE_CAPTURE filter in the DEFAULT category, the same way the gallery is registered. The test should open the editor and take a photo. It should note EXTRA_OUTPUT, recreate the activity, and deliver REQUEST_CAPTURE with RESULT_OK. Then it should assert that the crop intent's data equals that same URI.